Saving a replication scope for a company that is not yet configured on the given server does nothing and still reports success, so the scope is lost. The company should be registered for that server and its scope saved, and a real failure should come back as false.

Right now insertOrUpdateCompanyWithScope looks the company up with getCompanyInfoByServerAndCompName. If the lookup finds nothing, it returns true without writing anything. A caller that sets a scope for a company it has just picked sees success, but no COMP_CONFIG row exists and the scope is never stored. The method's name promises an insert, but only the update path is there. I don't want a second insert path that writes the scope directly, because addCompany already knows how to create the row for a server. So when the lookup is empty I call addCompany first, and then I go on to the existing updateCompanyWithScope. This way a new company goes through the same write as an existing one.

Edge cases: addCompany returning null is the failure signal, and in that case I return false instead of going on to update a row that doesn't exist. I still need to check what values addCompany fills in, for example that SCHEMANAME is set to the company name. The doc comment should be rewritten to describe the new behaviour. The test should start from a server that has no row for the company, call the method, and then check that the lookup finds the company with the right SCHEMANAME and SID.